In the points mall, if a logged-in user taps the exchange button on a commodity's detail page before the detail data has arrived, the tap should do nothing. Once the detail has loaded, a second tap should open the exchange page as usual.

The exchange button's click handler in CommodityDeatilFragment first sends a logged-out user to LoginActivity. For a logged-in user it then goes on to the activity-item server check or the hand-off to the host with result code 3, and both paths use detailInfo. That field is probably filled in only when the detail request answers. A tap that lands first therefore runs the exchange path with nothing loaded. The fix is the smallest one: in the logged-in branch, return early when detailInfo is null. Disabling the button until the load finishes would also work, but it touches the layout and the load callback, and the click handler already decides everything else itself. Logged-out users still go to login, because the check sits after that branch.

The test logs in user 1001 and opens PointsSmallActivity with 5200 points. It clicks the first grid item and runs the pending transactions, then taps exchange without settling, so the detail has not arrived yet. It asserts that the page is still CommodityDeatilFragment. After settling, a second tap must reach ExchangePointsFragment. That pins down both "waits" and "not stuck".